Tapping listen on the equalizer screen without headphones or another external audio output gives no clear warning. The tap should show the headset warning instead, and listening should only go ahead, through the permission flow, once an external output is connected.

Today, in the oboe listen branch of ClickDispatcher, the code first checks whether to relaunch through RelaunchActivity. If it does not, it asks `f.headsetHelper.isReady()`, and when that is false it calls `prepare()`. Otherwise it hands `OboeListenAction(f)` to `permissionHelper.request`. Being "ready" is the wrong test. What matters is whether sound can go to an external output, so the user is not left with speaker playback and no explanation. I want this branch to ask the helper whether an external audio output is present. If none is, it shows the headset dialog and returns without starting. If one is, it runs the permission-ensuring entry point with the same `OboeListenAction`.

The hearing-aid `ListenAudioClickListener` moves to the same check-and-dialog pattern, so both screens behave alike. The record path in `IndexedClickListener` clears `isRecording` on the same headset condition, and `ActivityTask` kind 1 uses it too. The relaunch branch stays unchanged. The existing comment still holds: no listening starts from the dialog, so a later click is needed.

A test should pin down that with no external output the dialog appears and `OboeListenAction` never runs. With an output connected, the permission flow should be invoked and should start listening only when permission is granted.